The speak and recite lesson tests do more than check that a locked next unit returns result code 42. They also feed that result back into the course index and assert that the pay dialog shows. That overlaps with the index page's own tests. Each test should check only its own activity's contract.

Right now the speak-lesson test finishes a round and taps "下一课". It checks that the lesson finishes with result code 42. Then it hands that result to the index activity through shadowOf(index).receiveResult, runs the looper, and asserts that ShadowDialog's latest dialog is showing. The recite test has the same tail, plus a check that index.payBoxMenu is not null. So both lesson tests depend on how the index reacts to code 42 and on the dialog timing.

I'll cut both tests off at the result-code assertion. I'll add a comment saying the course index shows the pay box and that IndexPageActivityTest covers it. I'm trusting that test to pin the 42-to-pay-box path, which I still need to confirm. The test names change to say "returns 42" / "with 42" instead of "opens the pay box". The ShadowDialog import in the recite test becomes unused and should go. The speak test's imports probably need the same check.